The test helpers in the Flow class and in the report package's Report class each carry their own copy of the same setup. One copy signs a user in by issuing a token on the stub server and writing the session preferences. Another simulates a GPS fix at given coordinates. Flow also has its own code for opening the product screen, opening the screen an intent names, and waiting for the next screen. The copies already differ slightly and will drift further. Tests in several packages need this setup, so it should live in one shared place that every package can use.

Right now Flow.login writes the session by hand. It asks TestApp.server().state().issueToken("1001") for a token, then commits user_id, token, prefs_guest_user "0" and both country ids "99" to the default SharedPreferences. Flow.device grants location and camera, builds a GPS Location with the current time, pushes it through shadowOf(LocationManager).simulateLocation, and sets a ShadowMediaPlayer info provider. Flow also holds openProduct, open and next, which are package-private to its test package. Report.login repeats the session write for any userId and the location code for New Delhi. Report keeps its own server() too, which resets the chkfake.api and host system properties before issuing the token.

The cause is plain duplication. These helpers live inside one test package, and the report tests need them too, so they are copied. Being package-private, they cannot be called from another package.

I'm splitting the shared code by concern instead of making Flow public. Session and location belong on TestApp, which already owns the stub server and idleUntil. There I add signIn(userId) and simulateLocation(lat, lng) with the exact behaviour of today's bodies: same preference keys and values, same Location setup. I also add a post helper on TestApp for JSON requests to the stub server. Screen handling goes into a new public class, Screens, in com.app.chkfake. It takes open, next and openProduct unchanged, plus detailOf(productId) for the detail intent and prefs() for the default preferences. Flow.startCheck then calls Screens.openProduct, and login and device become thin wrappers. Device still keeps its permission grants and media-player provider.

Report.server() is the delicate part. Its comment says each Robolectric sandbox loads its own TestApp and server, while the system properties are JVM-wide. Once signIn goes through TestApp.server(), the property reset no longer runs from Report.login. So I need to check whether TestApp.server() already re-points those properties on every call. If it doesn't, the report tests could talk to a stale server under graphics mode. The STAFF branch in Report.login stays as it is, as do its wider permission grants.

Callers of Flow.openProduct, Flow.open and Flow.next in other test classes have to move to the Screens methods. I'll search for them, since they break at compile time once the Flow versions are gone. The unused imports go: Location, LocationManager, PreferenceManager and Robolectric in Flow, and in Report also Activity, Intent and StubServer.

For tests, the existing start-check and report flows are the main guard, because they rely on the session and location being seeded exactly as before. It's worth checking once that after signIn, Screens.prefs() returns the user_id and a non-empty token. It's also worth checking that Screens.openProduct still waits until start_check_btn is enabled and fails with the "never arrived" message otherwise. A report test run in a sandbox other than the first should confirm the host properties still point at the current server.